The contract list has three faults. When a row is reused while scrolling, a contract with an empty field (pact time, title, building, unit, room, size, layout or rent) still shows the previous contract's value, so users see wrong details. Tapping pay on a contract whose blank flag or instalment flag is missing crashes the app. Opening instalment details also crashes when the server returns no base info. The list should show only each contract's own data, and these taps should not crash.

In getView the adapter reuses a ViewHolder from a recycled row. It then sets each TextView (my_order_time, home_item_title, building_num, unit_num, room_num, room_size, room_hall_num, house_rent) only when the matching field is non-empty. The existing comment says as much: an empty value leaves the old row's text in place. The fix is to clear these eight texts to "" before the conditional sets. That way an empty field gives a blank cell. I clear them up front rather than adding an else to every if. It is less branching, and a future field added to the same pattern is easy to spot. I only touch the views that this block fills; any others set later in getView still need a look for the same issue.

In the pay click handler, the code calls getIs_blank().equals("1") and getInstallment_provide().equals("10"). Either getter can probably return null from parsed JSON, and then the call throws. I flip the order to "1".equals(...), "2".equals(...) and "10".equals(...). A null value now fails the test and falls through to the rent payment page, which is the same page any other non-matching value opens.

jumpToInstalment calls getBaseInfo().get(0) with no check, so an empty list throws. I return early when the list is empty, which fits "opens nothing" for the other cases. A null list itself is not guarded, and I'd check whether the parser can produce one.

Tests should cover three cases. First, a recycled row bound to a contract with empty fields shows blank text. Second, null is_blank or installment_provide takes the rent payment path without a crash. Third, empty base info opens nothing.